The OTP phone login and the Google sign-in each save the partner's details to preferences in their own copy of the same code. If a field is added or handled differently in only one place, the two login paths drift apart. Both should store partner details identically from a single place.

Right now PartnerLoginCallback, after a verified OTP login, writes partnerId, userFullName, userEmail, userPhone, isSupervisor, myLeadsTabVisible, companyId and, when present, services into PrefsHelper. SocialSignInFragment writes the same keys from its userDetails object. The two blocks match line for line, but only the sign-in copy carries the comments about the opt* defaults and about leaving services untouched when absent. I'll move that block into a public static saveUserDetails(JSONObject) on SocialSignInFragment and have both paths call it. Making it static means the callback needs no fragment instance. Putting it next to the sign-in code keeps the comments with the logic. The method declares JSONException because the getString calls still throw on missing required keys. That means an import there, and the callback's existing handling has to keep covering it.

Behaviour should not change. The OTP path still saves partnerPhone itself first, because that key belongs only to it. A test should check that both login paths store the same values. It should also check that companyId falls back to an empty string, that the two flags default to false, and that a previously stored services value survives a response without "services".